When more than one header view is added through addHeaderView, the list does not show each of them in its own row. Every header row is built from the first header view, so the later headers never appear, and reusing one view in several rows can fail outright. Separately, the countdown on the "brand down" rows can tick on the wrong row after scrolling, because a recycled row keeps being updated for an item it no longer shows. Each added header should appear once, in the order it was added, and countdowns should only update the row that currently shows that item.

Right now getItemViewType returns ITEM_TYPE_HEADER for every position below mHeaderCount, and onCreateViewHolder answers that type with headerView.get(0). RecyclerView treats all header rows as one interchangeable type, so the second and later rows get either the first header view again or a recycled holder that wraps it. The type has to tell header positions apart. I keep ITEM_TYPE_HEADER for position 0 and return -position for the others. Content types are all positive (100 and up, 200+ with image counts, 1050–1055), so negative values cannot collide with them. In onCreateViewHolder any negative type maps straight to headerView.get(-viewType), which lines up with the header's position. I prefer this to offsetting from some base constant, because an offset would need a reserved range checked against the image-count encoding.

Since header rows no longer share one type, onBindViewHolder can't skip them by comparing against ITEM_TYPE_HEADER. It should test position < mHeaderCount, which is the same condition getItemViewType uses. Other code that checks for ITEM_TYPE_HEADER, such as span-size lookups or item decorations, probably needs the same change and needs a look. The class comment should also mention the negative types.

For the countdown, viewHolderMap maps a data index to a BrandDownViewHolder, and computingTime ticks over those indices. When a holder is rebound to a new index, its old entry stays, so one holder sits under two keys and a stale key drives the wrong item's timer onto it. Removing the holder from viewHolderMap.values() before putting it under the new index keeps one key per holder. Holders compare by identity, so the removal hits the right entry. Tests should check that two or three headers each show their own view in order, that header positions are never bound as data, and that after a BrandDownViewHolder is rebound the map holds it only under its current index.